The screenshot list adapter in the mobile-slimming feature loads thumbnails through calls whose names are unclear: single-letter classes and methods such as d_2.a().b().a(url) and a c_2.a() options builder. Nobody can tell what they do without digging, so the code is hard to review or change. I want this adapter, and its sibling list and pager adapters, to use the Universal Image Loader's readable public API, with the same behaviour as today. I also want its view-holder methods typed as SimilarPhotoViewHolder rather than the generic RecyclerView holder.

Today, ScreenShotListAdapter's holder turns a screenshot path into a file URL with b.a.FILE.b(path). It asks d_2.a().b().a(url) for a bitmap. If one comes back, it sets the bitmap on the image view directly. If not, it builds options through c_2.a() with .a(true), .b(false) and .a(Bitmap.Config.RGB_565), then calls d_2.a().a(url, imageView, options). The check icon becomes visible on both branches. The meaning of these calls is unclear from the names. Reading them against the loader's API, they line up with getting the singleton ImageLoader, its memory cache and get, the FILE scheme's wrap, and a DisplayImageOptions builder with in-memory caching on, disk caching off, RGB_565 and build, followed by displayImage. So I rewrite each call to its named equivalent and change no logic. That includes the double memory-cache lookup in the hit branch and the visibility handling.

I could wrap the loader behind a small helper shared by all four adapters. But the option sets differ: the similar-photo adapters also turn on EXIF handling, and the screenshot ones don't. A straight rename keeps each adapter's exact configuration visible and makes the change easy to verify, so I keep the options inline. The same substitution goes into SimilarPhotoListAdapter, ScreenShotPagerAdapter and SimilarPhotoPagerAdapter. Each keeps its existing option set, considerExifParams(true) only where the old .c(true) was.

onBindViewHolder and onCreateViewHolder now declare SimilarPhotoViewHolder. That only compiles as an override if CheckableAdapter is parameterised on that holder type, probably as a RecyclerView.Adapter over SimilarPhotoViewHolder, so CheckableAdapter needs a look alongside this. The existing comment says every holder comes from createHolder. The cast in bindHolder becomes redundant but harmless, and I leave it. Any generic wrapper around these adapters, such as an animation adapter, must carry the holder type through as well.

Tests should pin down that the FILE-scheme URL is built from the model's path. On a memory-cache hit, the cached bitmap is set on the view and no load is started. On a miss, displayImage is called with memory caching on, disk caching off and RGB_565, plus EXIF handling only for the similar-photo adapters. The check icon is visible in both cases. onCreateViewHolder should hand back a SimilarPhotoViewHolder that onBindViewHolder accepts without error.